PlottableTask looks up its server DNS, server name and its own task id by typing the configuration key strings directly. The rest of the configuration keys are meant to be shared, so hand-typed literals can drift from the configurator's names without anyone noticing. Have PlottableTask read these standard parameters by the configurator's shared key names. Behaviour must not change.

In configure, PlottableTask reads "serverDNS", "serverName" and "gee.task.id" from configParams as raw strings. The last one feeds commonAccess.getTaskAction, whose returned TaskAction's addToToolBar puts stationSelector on this task's toolbar. The configurator package has DefaultParamNames, which probably holds the standard keys as constants (SERVER_DNS, SERVER_NAME, TASK_ID). I still need to check that those constants hold exactly the strings used here today. If any differs, lookups would come back null: the server check would throw a ConfigurationException, or getTaskAction would get a null id. I'll import DefaultParamNames and use those three constants. Task-specific keys such as "queryEventsTask" and "TauPTask" are not general parameters, so they stay as literals.

While touching the toolbar lookup, I'll drop the separate taskID and ta locals, which sat confusingly next to taskId and taskAction. I'll reuse those two variables instead. Their earlier values for the event and TauP tasks have already been used by that point, so overwriting them is harmless. The validation that throws "Invlaid server specification" stays as it is. A test should configure a PlottableTask with the usual parameter map and check three things: serverDNS and serverName are picked up, the station selector lands on its own toolbar, and a missing server name still raises ConfigurationException.